On the time-slot screen, a customer booking for a single person who is not yet subscribed should be offered a card saying how much more they would save by subscribing. Today the savings text is filled in but the card never appears, so there is no way to subscribe from the booking flow. I want that card shown to eligible customers. Tapping it should open the plan list. Subscribing should carry the plan into payment. Paying cash on collection should then finish the order, leave an active subscription, and show a confirmation that the subscription is in place.

In `SelectAddressTimeSlotActivity`, the branch for a single customer who is not subscribed builds the savings sentence from `CartSummaryBase.getSubscription_discount()`. Before that, it sets `shimmerLayout` to `GONE`. The comment above it says the shimmer is hidden in both branches. So even when the customer qualifies and the text is ready, the card that holds it is removed from the layout. That is the whole reason nobody sees the offer.

The fix in that branch is to make `shimmerLayout` `VISIBLE`. I also need to correct the comment: the savings line and its card show only for a lone customer who is not subscribed. If the cart is null or the customer list is empty, the lookup throws, the exception is logged, and the card keeps its laid-out visibility. I should check that default in the layout so an error doesn't leave a stale card showing. I'll leave the condition itself as it is, because it already describes who qualifies. The tap on the card needs to lead to `SubscriptionPlanListActivity`. I still need to confirm that the click wiring and the fake server's handling of subscriptions and cash orders do what the new test expects.

For the test, I don't want a second copy of `pickSlot`. The existing helper selects the slot, checks that `bv_confirm` is enabled, runs `beforeContinue`, and clicks Continue. I'll add an overload that takes the id of the view to click, and the original signature will delegate to it with `R.id.bv_confirm`. Existing tests then behave exactly as before. The subscribe path still goes through slot selection and still checks that Continue is enabled, which matches real use: a slot is picked before the customer chooses to subscribe.

The new test signs in a user with plan "201" and a saved address, then clicks `shimmer_layout` instead of Continue. It pins these steps:
- The card is shown and reads "Save additional ₹149 on this booking."
- The plan list opens, with the bottom layout showing and `pck_price` reading ₹5396.
- `subscribeBtn` starts `ConfirmPaymentActivity`, and the first cart entry has `subscription_id` "Q4".
- Choosing "Cash/Card on Sample Collection" shows a sub-total of ₹5396.
- Confirming starts `OrderCompletedActivity` with a `subscription_data` extra.
- The stored subscription is "active" for plan "201", and the completion screen says "Your subscription is confirmed."

The price checks sit inside a `waitUntil` that lays out the plans screen repeatedly. The list probably loads asynchronously, and `pck_price` may not exist yet, hence the null check before reading its text. Before choosing the payment method there is a short fixed wait, because payment options likely arrive a moment after launch. Together these checks cover the whole path from the card to the stored subscription, not just the visibility flip.